The credits animation in CreditsPanel misbehaves when it is hidden and shown again quickly. An older animation thread can keep running next to the new one, and the two race on the page index and fade. Only one animation thread should ever drive the credits.

Right now run() loops while showCredits is true. It fades alpha up by 5 every 50 ms, then sleeps 5000 ms before moving to the next page. Interruptions are swallowed, so the sleeping thread never notices that the credits were hidden. If showCredits is cleared and set again within that sleep, a new thread is probably started into anim while the old one wakes up, sees showCredits true again, and carries on. Both threads then bump index and reset alpha. Relying on interrupt would mean reworking the empty catch. Instead I make each thread check that anim still names it, both in the loop condition and right after the sleep. The sleep check matters because the page switch happens after sleep returns.

Since anim is read from a thread other than the one that writes it, it has to be volatile. The start and stop code that assigns anim still needs a look, to confirm it replaces or nulls anim every time. A test should hide and re-show the panel during the hold and check that the original thread exits.